On Android versions before 13, the receivers listening for "ots_cdn_engine", "ots_cdn_video" and "ots_cdn_browse" accept broadcasts from any app. On 13 and later they only accept broadcasts from this app. Older devices should get the same restriction.

Today CDNEngineDoor branches on Build.VERSION_CODES.TIRAMISU. On 13 and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, and that overload puts no limit on who may send. The export flag does not exist before API 33, so the older branch needs another way to limit senders. I'll use the overload that takes a broadcast permission and a scheduler. I'll pass a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as it does now. I could replace both branches with a compat helper, but keeping the existing branch is the smaller change.

The permission only helps if the manifest declares it at signature level and the app also requests it. That still needs a check, and if it is missing I have to add it. Otherwise the app's own senders would probably also be unable to reach the receiver. WebCdnDoor and CDNVideoDoor contain the same code, so they get the same change. A test on a device running a version below 13 should check two things: a broadcast from this app still arrives, and one from another app with the same action does not.